RedPackStore is hard to read and maintain. Its lazily created stores, the async key-value reads for the red-pack record and task list, and the step that moves their results to the main thread all go through helpers and types with unclear names. Nobody can tell from the source which lazy mode, result type or scheduler is in use. The class should use the standard Kotlin lazy and RxJava/Android APIs under their usual names, as neighbouring classes such as the lottery view model and money components are doing. Behaviour must not change: same keys, same handlers, delivery on the main thread, subscriptions still released with the owner.

RedPackStore builds four lazies (storeHolder, recordKvLazy, taskKvLazy, listKvLazy), each from a factory singleton, through a helper with an unclear name. In its load path it asks KvLite's async store for "weather:redPack:db" and "weather:redPack:task:db" and wraps each in a KvConverter keyed identically. It holds the result in a variable whose type name is unclear, calls a method with a scheduler argument, and then calls a two-argument method with a success handler and an error handler (ClickMonitor/CityAdapter and TaskLoadHandler/CacheRegistry). The result goes to addDisposable. Reading the calls in context, these are Kotlin's lazy(initializer), RxJava's Single, observeOn with the Android main-thread scheduler, and subscribe(onSuccess, onError). Nothing in the code says so, and that is the problem.

I plan to spell them out directly: LazyKt.lazy for the four holders, Single for the two results, observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the chains. The other classes being reworked alongside this one (LotteryViewModel, MoneyManager, BankComponent) map the same helpers to the same calls. They also replace the unclear live-data holder with MutableLiveData and the disposable container with CompositeDisposable. I want RedPackStore to follow them rather than invent its own wrapper. I could introduce a small local helper that hides the scheduling step, and the repeated pattern suggests one. But I reject it: the point is that a reader sees the standard API, and another indirection would bring back the same opacity.

A few things need checking before I trust the mapping. The single-argument lazy defaults to synchronized initialization. The old helper probably did the same, but I should confirm that so concurrent first access does not change. I declare Single raw, as the surrounding code already uses raw Lazy. That means the handler classes must still fit RxJava's Consumer interface for subscribe to resolve to the success/error overload and not some other overload. I need to confirm that withConverter actually returns a Single and not a Maybe or Observable, since a wrong type would either fail to compile or choose a different subscribe. The keys, converter classes, factory-to-field assignments and handler pairs all stay exactly as they are, and so do the unused locals store and store2.

Beyond this file, the imports for AndroidSchedulers, Single and LazyKt are needed here. The build must expose the RxJava 3 Android artifact and the Kotlin stdlib to this module. Probably it already does, given the other classes, but I should verify. Any remaining callers of the old helper names elsewhere in the project need the same treatment, or those helpers must stay available until they are gone.

A test should pin down the behaviour that must survive the renaming. Each lazy should return the same instance on repeated access, built by the factory currently attached to it. A successful read of each key should reach ClickMonitor or TaskLoadHandler on the main thread. A failing read should reach CityAdapter or CacheRegistry. Both subscriptions should be registered through addDisposable, so disposing the owner cancels them before delivery.